The check-item presenters spot the server's "no data" response by the raw number 2003 in their switch statements. Readers cannot tell what the number means, and the presenters could drift apart from shared error handling. They should use the single named code for "no data".

In CheckItemMultiListPresenter, the switch on requestStatus's code has a branch for the literal 2003. That branch hides the loading UI and, when checkItemMultiPageCache is empty, shows the empty check-item list. CheckItemListPresenter has the same literal, where 2003 shows an empty list rather than a failure. The only clue to the number's meaning is a comment. ServerResultErrorCodePreHandler already defines STATE_CODE_NO_DATA, so I point both case labels at that constant rather than adding a new local constant in each presenter. A second local constant would just create another copy that could fall out of sync.

The constant has to be a compile-time int for it to work as a case label. It also has to equal 2003, or the branch behaves differently. I still need to confirm both in the handler. The comments that say 2003 can stay. A test should confirm that a response with code 2003 still leads to the empty-list UI in both presenters and that other codes still reach the default branch.